The touch listeners that swap a button's pressed and normal backgrounds compare `event.getAction()` against the bare integers 0, 1 and 3. A comment is needed to explain each one. The checks should read as the named `MotionEvent` actions, so the code explains itself and stays clear to maintain.

In `OptionTouchListener.onTouch`, the down branch tests `getAction() == 0` and sets `btn_bubble_search_option_press`. The up branch tests for 1 or 3 and sets `btn_bubble_search_option_nor`. Both branches skip the change when `buttonLayout` is null. The only thing that tells a reader 0 means ACTION_DOWN and 1 and 3 mean UP and CANCEL is the leading comment. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which have those values, so behaviour doesn't change. I'll trim the comment to what still adds something: UP and CANCEL both restore the normal look, and a null layout is skipped.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would change how multi-pointer events are handled, and this work is meant to be pure readability. The same literals appear in the other listeners: the bubble, link, more-icon and multi-button ones. I'll update them all in one pass so they stay consistent. A test only needs to confirm that DOWN, UP and CANCEL still pick the same drawables as before.